The repeat-rule builders scatter recurrence keywords ("freq", "daily", "weekly", "monthly", "yearly", "interval", "count", "bymonthday", "byday") as bare string literals across several classes. The parser for these same rules relies on the same words. A typo or drift between writer and reader would silently produce rules the app can't read back. The keywords should come from one shared definition so that building and parsing always agree.

In the radio group's rule builder, each branch formats "%s=%s;" with literal "freq" plus a literal frequency word. An interval above 1 adds "%s=%d;" with literal "interval", and the whole result is upper-cased. The monthly branch also appends tag.rule, which the month-day selector builds with literal "bymonthday" or "byday". The duration class writes "count" the same way. So the RRULE vocabulary is spread across at least three classes, and nothing ties it to the side that parses rules. RepeatableEvents is the natural home because it probably already holds these names as S_ constants for parsing. I'll point every builder at RepeatableEvents.S_FREQ, S_DAILY, S_WEEKLY, S_MONTHLY, S_YEARLY, S_INTERVAL, S_COUNT, S_BYMONTHDAY and S_BYDAY. Those constants still need a check that they exist with exactly these spellings.

Output must not change. Because of toUpperCase(), letter case in the constants doesn't matter for this method. Tag rules built elsewhere are appended before the upper-casing in the monthly case, so they are safe too. But whether the count string gets upper-cased depends on its own method, so I'll check that.

A test should pin the exact strings. Daily must give "FREQ=DAILY;". Monthly must carry the tag rule, such as "BYMONTHDAY=-1;" or "BYDAY=2TU;". An interval of 2 must append "INTERVAL=2;", and an interval of 1 must add nothing.